The hero-frame section of the MainDrawViewTest test repeats the same long assertion seven times. Each one compares the colour of an expected entry in Core.hero_bitmap_list against a pixel sampled from the next rendered frame. The repetition hides what the test is actually checking, which is which frame drawHero picks under each state. I want each check to read as a single short statement of the expected frame index, with no change in what is tested.

Right now a helper, heroPixel, grabs holder.nextFrame() and returns the pixel at (160, 300). Each check in the hero-frame block wraps it in assertEquals(colour(Core.hero_bitmap_list.get(n)), heroPixel()). Only n changes between lines, but the boilerplate buries the index. That index is the thing a reader wants to see next to the state change before it (heroDelY, isHeroStuckCount, mCompassValues[2], isHeroFlyingCount). So I'll turn the helper into an assertion that takes the frame index and does the lookup, the colour comparison and the frame fetch itself. heroPixel has no other uses I need to keep, so the new helper replaces it rather than sitting beside it. I could keep heroPixel and add a second helper on top of it, but that just adds a layer for no benefit.

Behaviour has to stay the same. Each call must still pull exactly one new frame from holder, in the same order, after the state is changed. The sample point stays (160, 300), and the expected colour still comes from the colour(...) helper. The helper has to declare InterruptedException because nextFrame can throw it. The resets of isHeroFlyingCount, isHeroStuckCount and mCompassValues[2] after the block are untouched. This is a test-only refactor, so the check is simply that the test still passes and still asserts frames 1, 2, 3, 5, 4, 7 and 8 in that sequence.